The buy-package screen works, but its code is hard to read and easy to break. A state flag and a local variable are misspelled. The Android version check, the dialog types and the initial duration of the package description list are written as bare numbers, so a reader cannot tell what each number means without looking it up. Clean this up so every name is spelled correctly and every such value says what it stands for. The screen must behave exactly as it does today.

The activity tracks platform selection with a group of booleans. One of them, the flag for whether the mobile features and addons have been added, is spelled isMobleChecked. The flag drives real behaviour. When Android or iOS is checked and the flag is false, mobileFeatures and mobileAddons are added and the flag is set. When neither platform is checked, they are removed and the flag is cleared. The typo is harmless at runtime, but it makes the name hard to search for and easy to mistype. The local AccountDBHanlder instance in the buyer-info dialog is named hanlder, which has the same problem. I am renaming the field to isMobileChecked and the local to handler. The class name AccountDBHanlder is also misspelled, but renaming it touches other files, so I leave it alone. Both renames are private to this file, so every use moves with them and nothing outside the file is affected.

The other problem is magic numbers. The window-flag guard compares SDK_INT against 19. I am expressing that as Build.VERSION_CODES.KITKAT, which is API 19, so the condition stays identical. The fully qualified android.os.Build reference becomes the short Build form. I still need to confirm that android.os.Build is imported, or the file will not compile.

The two SweetAlertDialog calls pass 2 for the success dialog and 1 for the error dialog. In that library SUCCESS_TYPE is probably 2 and ERROR_TYPE probably 1. I will check the library's definitions before switching, because a mismatch would quietly change the icon the user sees. Using the library's own constants also ties the code to the library's meaning rather than to its current numbering.

The PackageDescriptionAdapter is created once with an empty list and a duration argument of 0. The comment explains that every platform toggle passes through that spot, and the isAdapterInitialised flag ensures construction happens only once. I want the 0 to read as the 30-day duration. For that, DURATION_30_DAYS must exist somewhere this file can reach and must hold 0. I need to confirm where it is declared and what its value is. If it does not exist yet, it has to be declared in this class with value 0, since no other file is changing. If its value differs, the initial duration changes, which would be a behaviour change rather than a cleanup.

I am not reshaping the surrounding logic. The branch structure for Android, iOS and website stays as it is, with the mobile flag guarding against adding the same features twice. Restructuring that is tempting, but it would mix a behaviour risk into what should be a pure readability pass.

Since nothing is meant to change at runtime, the tests should check that nothing does. Toggling Android on and then iOS on should add the mobile features and addons exactly once. Unchecking both should remove them exactly once. The description adapter should start with duration 0. A successful submit should show a success-type dialog, and a failed submit an error-type dialog. The flag guard should still apply on API 19 and above and not below.